In the sleep score list, rows get recycled, and the views from an empty day carry over to days that have data. The "no usage" progress view and the no-data text then show up on those days. Going the other way, an empty day can still show usage hour views and minutes text left over from another day, and a day with zero minutes may not show the success animation. Every row should show only its own day's state, whatever the scroll order.

The bind code makes `noUsageProgressView` and `noDataTv` visible when `score.isEmptyDate()` is true, but nothing ever hides them again. When a ViewHolder that showed an empty day is recycled for a day with data, both views stay visible. An empty day also leaves whatever children `usageHoursParentLl` and `minutesTv` had from the previous binding. In the same way, the zero-minute branch loads the well-done GIF with Glide into `successGiffIv` but never makes it visible, so it depends on leftover state.

I'll make every bind set each of these views explicitly. In the empty branch I clear `usageHoursParentLl` with `removeAllViews()` and empty `minutesTv`. An else branch hides both empty-state views. The zero-minute, non-empty case sets `successGiffIv` to VISIBLE before the GIF loads. I still need to check whether later code hides `successGiffIv` or clears the usage views for other cases. If it doesn't, those paths need a reset too.

A test should scroll so that a holder binds an empty day, then a day with data, then a zero-minute day, and check each view's visibility after every bind.